The app uses bare numeric literals where the Android framework has named constants. Every `getSharedPreferences("SharedPrefs", 0)` call passes a raw `0` for the mode. The video player's back handling checks `orientation == 2` to mean landscape. Readers have to remember or look up what these numbers stand for, and the code even carries comments to explain them. I'd like these spots to use the framework's named constants so the intent is obvious from the code itself. This is a readability cleanup across the app and its tests, and behaviour must not change.

Right now the video player activity reads three values from the "SharedPrefs" file: the push token under "PushKey", the saved "position" that picks lessons, taraweeh or plain videos, and the "isFile" flag. The flag is read twice, once in onCreate and once in onInitializationSuccess. Each read passes the mode as a literal 0. The back handling appears in finishActvity and again in a second spot further down the file. In both places the code compares getResources().getConfiguration().orientation against the literal 2. A comment in finishActvity exists only to say that 2 means landscape. None of this is wrong, but it forces the reader to decode numbers.

The fix is to name things. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and states plainly that the file is app-private. Configuration.ORIENTATION_LANDSCAPE has the value 2, so the orientation checks keep their meaning. The explanatory comment above the orientation read becomes redundant and should go. The same is true of the "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode" comments in the news details screen. The activity file already imports Context, so its SharedPreferences calls can name Context.MODE_PRIVATE without a new import. It needs a new import for android.content.res.Configuration.

I could add a small helper that returns the shared preferences, since the same file name and mode appear many times. That would be a larger refactor touching call sites in activities, fragments and the messaging service. It would also change the shape of the code more than a cleanup should. Using the named constants in place keeps each call site recognisable and leaves every preference key alone, including "PushKey", "position", "isFile" and "num". The branching in both back handlers stays as it is: fullscreen exits first, then landscape returns to portrait, then the screen closes with RESULT_OK.

The same literal appears elsewhere, so the sweep has to cover those places too. That includes the taraweeh archive activity, the ahkam fragment in both its load and refresh paths, news details, contact us, and MyFirebaseMessagingService. The service uses the mode in two places: when it counts notification ids and when it stores the PushKey after upload. The push test's install helper reads the same file and should match, which also means adding a Context import there. Any of these files that don't already import Context will need it. Other call sites probably remain, and a project-wide search for the 0 mode argument still needs doing.

The edge cases are about the values themselves. I'm relying on MODE_PRIVATE being exactly 0 and ORIENTATION_LANDSCAPE being exactly 2, which the framework defines. Portrait and undefined orientations still fall through to closing the screen. For tests, the existing push test should still see the token written by onNewToken appear under "PushKey". It would also be worth pinning the back-button path. A test could check that pressing back while in landscape and not fullscreen requests SCREEN_ORIENTATION_SENSOR_PORTRAIT rather than finishing, and that pressing back in portrait finishes with RESULT_OK.